The numeric argument of `ThinkingTracker.track` is named differently from the name callers are meant to use, `param3`. Any caller that passes it by that name fails to compile. The public signature should accept `param3` so the tracking API matches the naming used across the SDK.

Today `track` takes `eventType`, then a nullable Float called `value` that defaults to 0.0f, then `code`, `msg` and `sourceId`. In the event-type branches 2 and 3 it puts `value` into `properties` before calling `getSdk()?.track`. The only problem is the parameter's name. I will rename it to `param3` in the signature and at both `properties.put` uses. It is unclear why the second parameter carries a "3" in its name, but callers refer to it that way. I am not adding an overload that keeps `value`, because that would duplicate the whole function for a naming change. The nullable type and the 0.0f default stay as they are.

This is a signature-level rename with no change in behaviour. Positional Kotlin callers and Java callers are unaffected. Any Kotlin call site that uses `value =` as a named argument has to be found and updated. This goes alongside the logger rename from `logError` to `loge` in `WCommercialSDK`. Other callers of both still need a look. A test should call `track` with `param3` for event types 2 and 3 and check that the value reaches `properties`. It should also check that omitting it still records 0.0f.